The wrong-question book's network calls declare that every reply carries data. That is not true. Collecting or uncollecting a question, uploading one, and failed or empty replies often come back with no data at all. The screens built on these calls need to treat "no data" as a normal result and show it as empty or failed rather than breaking. The subject list, the reason/source list, the review list and the action calls should all accept a missing payload, so the new wrong-book screen state can observe them directly.

Every suspend function in WrongApi returns BaseJson of a non-null type argument. Examples are BaseJson<WrongTopicSubjectBean> for the subject list and BaseJson<Any> for the collection, cancel, upload and result calls. BaseJson used to be a Kotlin data class with `data: T`, so the declared types claimed a payload that the server does not always send. It is now a typealias for the Java com.nordeza.common.base.BaseJson. That class has a plain `T data` field, which can be null on any failed or empty reply. The repository fills in dataState from isSuccess and data.

The wrong-book view model keeps its state in holders typed with nullable arguments, such as GkApiV3LiveData<WrongTopicSubjectBean?> and GkApiV3LiveData<Any?>. The repository probably hands the API call and the live data to executeResp or executeRespApiV3 with one shared T. Kotlin generics are invariant, so BaseJson<WrongTopicSubjectBean> will not line up with a holder of WrongTopicSubjectBean?. I make the API types nullable: WrongTopicSubjectBean?, WrongTopicSourceOrReasonBean?, WrongTopicReviewBean? and Any?. I prefer this to keeping them non-null and adding `!!` or relying on platform types. Either of those would hide the real case of a 200 reply with no body data, and it would fail far from the call site.

The repository functions that wrap these calls need the matching nullable type parameters. Any caller that reads data has to handle null. The review-list function changes the same way even though the view model does not use it yet. A test should pin down three things:
- A reply with a success code and null data reaches the observer without throwing and ends in a non-success state.
- A failed reply with null data still carries its msg.
- The action calls typed Any? go through the same path.